The scan tab asks for the camera, but nothing checks what happens when the user says no. When the camera is refused, the app should explain in a dialog, with the missing-camera message and OK/Cancel, why it needs the camera. Cancel should leave the no-camera panel showing with its Allow button still usable. OK should ask the system again. Once the user has chosen "don't ask again", OK should open this app's page in the system settings. This refusal path is easy to break without noticing, so a test should pin it down.

The scan tests already open the scan tab, feed frames to the camera analyzer and check the result screen, but they all assume the camera is available. The refusal path, where the user taps `tvAllow` on the no-camera panel (`clNoCamera`) and then denies the system prompt, has no coverage. As far as I can tell the app routes the request through PermissionX, which shows its own `RationaleDialog` after a denial, so the thing to test is that library's dialog as this app sets it up. I am only adding a test here; I don't expect to change the production flow, though I still need to confirm it really behaves as described.

To drive it under Robolectric I need a fake system answer. I can read the pending request from `shadowOf(activity).lastRequestedPermission` and check that it asks for exactly `Manifest.permission.CAMERA`. Then I can send the denial back through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key, filling the intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` set to `PERMISSION_DENIED`. That is the route an activity-result-based permission request takes, so it should reach PermissionX's callback without me reaching into the library's internals. Whether the library then treats the denial as "ask again" or "permanent" depends on `shouldShowRequestPermissionRationale`, which I can set per call on the shadow package manager.

One trap is that the reason dialog lists the permission groups being asked for. It probably looks up the camera group's label and icon through the package manager, and Robolectric's package manager knows nothing about "android.permission-group.CAMERA" unless I register it. So I add a `PermissionGroupInfo` for that group, taking `labelRes` and `icon` from the system resources (`permgrouplab_camera`, `perm_group_camera`), much as a real device would describe it.

I put the repeated part in a local `deny(askAgain)` helper. It checks the request, answers it, idles the main looper, and then checks the newest dialog from `ShadowDialog.getLatestDialog()`: that it is a `RationaleDialog`, that it is showing, that its `messageText` matches `R.string.miss_camera_permissions`, and that its buttons read the platform OK and Cancel strings. Comparing against `android.R.string.ok` and `cancel` means the test doesn't depend on the device language.

The test then walks both branches. First, a denial that can still be asked again, followed by Cancel, should end the request as denied. Afterwards `tvAllow` should still be enabled and `clNoCamera` should still be visible, so the user can try again later. Second, tapping Allow again and choosing OK on the dialog should send a fresh system request, which the helper's request check confirms. Denying that one with `askAgain = false` stands for "don't ask again", and OK on the dialog that follows should leave the app for settings.

For the settings step, I expect the activity to start its next activity for a result. I check that the intent's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and its data is "package:" followed by the context's package name, so the user lands on this app's own page and not a generic one. I idle the looper after each click but the last, because PermissionX posts its steps. Without that, the dialog checks could see a stale dialog from the previous round.